The overlay screen's ad timing comes from the local ad config. That covers how often the ad refreshes and after how many page switches it refreshes. These values should come from the app's remote config instead, so ad refresh pacing can be tuned without shipping a new build. The overlay screen should then follow those remotely set values.

Today SwipeOverlayActivity asks appComponent.getAdConfig() for two things. getRefreshDelay() sets the delay of the message posted to mRefreshAdHandler, and it also sets the elapsed-time check in refreshAd, which allows a refresh once now minus mLastRefreshAd is at least the delay minus 1000 ms. getPageInterval() drives the page-switch counter, so the ad refreshes when mPageChangeCount modulo the interval is zero. I want all three reads to go to AppManager.getInstance().getRemoteConfig(). getAdRefreshInterval() replaces the delay in both the handler post and the elapsed check, and getAdPageInterval() replaces the page interval. The rest of the logic stays the same. Other screens are already moving to AppManager as the central hub, so reading the remote config directly fits better than adding more pass-throughs on appComponent.

The risks come from the remote values themselves. If getAdPageInterval() ever returns 0, the modulo throws. If getAdRefreshInterval() is very small, the 1000 ms slack makes the elapsed check pass almost at once. I need to check that the remote config getters clamp or default these values, and whether the old ad config getters are still used anywhere else. A test should confirm that the handler delay and the page-switch cadence follow the values from the remote config.